In the media picker, each photo's thumbnail is made in the background after the list appears. If the user switches to another folder before the thumbnails are ready, the finished thumbnail refreshes the wrong row. The photo's index in the full list is used as a row position in the folder now shown. So a photo from another folder can refresh a visible row, and the visible photo's own row may never update. Each thumbnail should refresh only the row that shows that photo in the current folder, if there is one. The existing test for switching folders should also check this.

Today ChooseMediaActivity makes thumbnails in a coroutine. For each finished one, it looks up the photo's index in idPositionMap, which is an index into mediaList, the full list. It sets mediaList[it].thumbPath off the main thread and then switches to Main to call mediaAdapter.notifyItemChanged(it) and update the folder cover. The comment there says the index is the row's index because mediaList is the list first set on the adapter. That stops being true once the user picks a folder, because the adapter then shows a subset. In the two-photo case, wall.jpg is index 1 in the full list but row 0 in the "wall" folder. Its refresh goes to a row that does not exist in a one-row list, while site.jpg's refresh lands on row 0, which is showing wall.jpg.

The fix keeps idPositionMap as the key into mediaList. After that, I ask the adapter where that bean sits now, using getItemPosition, and refresh only when the position is zero or more. I also move the thumbPath write into the withContext(Dispatchers.Main) block, since rows are bound on Main and the bean should not change under a bind. I considered rebuilding idPositionMap per folder, but that would need keeping it in step with every folder switch. Asking the adapter at the moment of the refresh stays correct whatever it shows. The same pattern appears in two places in the activity, and both need the same change. switchFolderFragment.notifyCover stays as it is.

The test has to make thumbnails finish after the folder switch, which today happens at whatever pace it happens. I give the test Gallery provider an optional BlockingQueue and override openFile so each read first takes one element, then falls through to the default, which hands out no file. The picker probably falls back to decoding the photo itself after that. For the reads to reach openFile the way they do on a device, the provider needs attachInfo with authority "media" before registerProviderInternal. Without it, the binder side probably does not route to openFile. I only attach when a queue is given, so other tests that use noticePhotoPicker through the old overload keep their current setup.

Thumbnails may be cached on disk as files named by row number with "_photo_thumb.png" in the external cache dir. Earlier tests could leave those behind and let the picker skip the reads. So for each photo added I delete the matching file first. I am inferring that naming from how the thumbnails are stored, so I should check it against the thumbnail code.

In galleryPhotoPickedBeforeSwitchingFolderIsKept, after the folder shows "wall", I find the RecyclerView and register an AdapterDataObserver. It records each onItemRangeChanged as the start position plus how many reads the store had answered by then, which is 2 minus the queue size. The payload overload forwards to the plain one. Then I release two reads, site.jpg's and then wall.jpg's. The test waits up to 8000 ms for "0@2", meaning row 0 was refreshed after wall.jpg's read was answered, and prints the recorded list on failure.

With the old code, wall.jpg's refresh targets position 1, so "0@2" probably never shows up unless site.jpg's stray refresh of row 0 comes late. That ordering is the weak spot of the check, so I should look at whether it can flake. The test then goes on as before: it confirms, taps done, and checks that site.jpg, picked before the switch, is still kept on the form.